The cache sync tasks compare booleans against literals, for example `samePlaylist == true`, `isCancelled() == false` and `aParam.booleanValue() == true`. This is noisy and is flagged by style checks. The conditions should read as plain boolean expressions, and no behaviour should change.

In Radio123485CacheSyncTask, the sync loop picks the current item with a ternary guarded by `samePlaylist == true`. It falls back to `AudioItem.empty()` when the service holds a different playlist. `onPostExecute` refreshes the adapter only when `isCancelled() == false && result`. Both comparisons against literals are redundant. I rewrite them as `samePlaylist` and `!isCancelled()`. The neighbouring CacheSyncTask and Radio123482CacheSyncTask have the same `isCancelled() == false` and `booleanValue() == true` pattern in their `onPostExecute`, so I clean those up together for consistency.

One edge case needs care. `result` is a `Boolean` that gets unboxed, so a null would throw either way. Removing `== true` does not change that. I am not adding null handling, because that is a separate concern. The short-circuit order is also preserved: cancellation is still checked before the result. A test should confirm that the adapter is notified only when the task is uncancelled and the result is true. It should also confirm that the current item is empty whenever the playlists differ.